The home screen's behaviour when the server cannot be reached has no test. Nothing checks that a user who opens the app with the server down sees the connection error message rather than a blank or stuck home. This path should be covered so that a regression in the offline handling is caught before users hit it.

The home states test class already covers the empty state, the menu's sort choices, the no-feed mode, collections and the multiple-RSS pages. It points `IssueInfoRequest.serverPaths` for "Productive" and `ApiRequest.baseUrl` at a local stub server. It has no case for an unreachable server. To get a real connection failure without mocking the request layer, I start the stub server on port 0 so it takes a free port, stop it at once, and then read its port. Both the services path and the API base URL then point at 127.0.0.1 on that port, so requests are refused. I prefer this to faking an exception inside the request code because it tests the real error path from the network up to the UI.

I assign the stopped server to the shared `server` field. The teardown probably stops it again and restores the static URLs, which needs a check. Stopping twice should be harmless. The test builds `Main`, looks up `R.string.error_connection` so it does not hard-code the text, and waits until that text shows up among the decor view's texts. It then asserts the text is present and prints all visible texts as the failure message. I also add the connection error to the class's doc comment.